Shape code around ExpandingCircle and its callers is full of casts that do nothing, such as casting a Rect parameter to Rect or an ActivityKeyHolder to ActivityKeyHolder. They add noise and hide the real types. I want these casts gone with behaviour unchanged, so the sizing logic reads plainly.

In ExpandingCircle, computeRadius already takes a Rect, yet it casts rect to Rect before calling width() and height(). setParent already takes an app.holder.ActivityKeyHolder, yet it casts layoutParams to that same type before getBounds(). Both casts are to the declared type, so I can drop them and the compiled behaviour stays the same. The radius is still half the larger of width and height, using integer division. setParent still changes radius only when isFixed is set.

The same pattern shows up in FixedRect's draw and setParent, and in LessonArguments where prompt.target is cast to ActivityKeyHolder. Removing that cast only compiles if target is already declared as ActivityKeyHolder. I need to confirm that, and update or drop the comment there that says the cast always holds. Existing tests, if any, should still pass. A simple test is that a 30x50 Rect gives a radius of 25.